HomeActivityTest (and the AppStart run) are expected to break once the app uses WorkManager. Under Robolectric no content providers run, so WorkManager is never set up. These tests should get a working WorkManager in a clean state for every test, matching a real device, so they keep covering the activity.

The setUp of HomeActivityTest already resets static singletons. It clears NoteDatabase.instance and AppPreferences.instance and takes the Robolectric application. WorkManager is not touched. On a device, WorkManager's start-up provider calls initialize, but Robolectric runs no providers. So any code under test that reaches WorkManager.getInstance probably fails because it was never initialized. WorkManager.initialize throws if an instance already exists, and Robolectric keeps static state across tests. So I first clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance through ReflectionHelpers, the same way the other singletons are reset.

I could pull in the work-testing artifact and use WorkManagerTestInitHelper. Mirroring the provider with a plain default Configuration keeps the real executors and adds no new dependency. The same reset-then-initialize has to go into AppStart, which also needs the ReflectionHelpers import. The tests should show that the activity starts without an IllegalStateException from WorkManager, and that back-to-back tests each initialize without hitting the "already initialized" error.